Calls to ImmutableImage do not agree on what the resource parameter is called. This screen passes `iconRes = …` and the color selector passes `imageRes = …`. That does not fit a single parameter name, so some of these call sites probably fail to compile or only work through overloads that drift apart. All callers should pass the drawable resource under the composable's one parameter name, `id`. That keeps the filter-rules screen, the links list and the color selector building and behaving the same, with the same close, sort, filter, checkbox and checkmark icons as before.

On this screen, every ImmutableImage call passes its mipmap resource under the named argument `iconRes`. These include the close icon in FilterRulesScreen, the sort and filter icons in MainContent, and the selected and normal checkbox images in ShortCutAllLinksGroupItem and ShortCutAllLinksItem. The color selector item passes `imageRes` for the same kind of argument. Two names for one argument is the problem. ImmutableImage's signature now uses `id` as the resource parameter, the same name painterResource takes. So any named call that still says `iconRes` or `imageRes` no longer matches it.

I am renaming the argument at the call sites and leaving the composable alone. Another option is to add `iconRes` and `imageRes` back as alias overloads or deprecated parameters. That would keep three names alive and bring back the inconsistency I am trying to remove. Switching the calls to positional arguments would also compile, but a named `id` stays readable next to the named `modifier`. I am keeping the resource values and modifiers exactly as they are. That covers the size(20.dp) icons, the padding(12.dp) and size(18.dp) on the close icon, and the clickable handlers on the filter icon and the group checkboxes. Only the argument label changes.

Other call sites in the project may still use the old names. The color selector is one I am fixing alongside this file. I still need to search for any remaining `iconRes =` or `imageRes =` uses of ImmutableImage before calling this done. The compiler is the main check here. Beyond that, a quick UI or screenshot test should confirm that the checkbox toggles between the seleted and normal images with the `checked` state. It should also confirm that the filter icon still fires onFilterClick and that the checkmark still appears only when selectColor equals elementColor.